Several app tests each seed a stored card, and often a cached customer, with the same four-to-six lines copied into every test class. Setting up that state should be one shared step that all tests use. That keeps fixtures consistent, and a change to how cards or customers are stored only needs one edit.

In AccountTest, the start helper builds a Card from the context, sets the number and PIN, and calls saveEncryptedCard before launching and waiting for ChoiceRegistration_. The same sequence is duplicated in UpdateCustomerTest, RestaurantsTest, PaymentsTest, AddCardTest and UserCardsTest. UserCardsTest even has its own private seed method for it. Most of those classes also cache a Customer with id "1" through CustomerCache. I'll put both steps into AppTestBase as protected static helpers: storeCard(number, pin) and storeCustomer(id). They use RuntimeEnvironment.getApplication(), so no test has to pass a context. storeCustomer returns the customer because AddCardTest needs it later.

A per-class helper would only move the copy around, so the base class is the right home. For AccountTest, start calls storeCard and drops the Card import. Behaviour must not change. The store order matters where Cards.clear() follows the seeding in UpdateCustomerTest, so that call stays where it is. The existing tests passing unchanged is the check.